The presenter base class has two oddly named helpers, sendValueWithFlag and requestGetWithFlag, beside the plain sendValue and requestGet that subclasses already use. The split names make call sites read inconsistently. The flag-taking variants should share the plain names. Callers and behaviour should otherwise stay the same.

Right now BasePresenter offers sendValueWithFlag(callback, object, silent), which wraps the value with ApiResult.createSilent and delivers it. It also offers requestGetWithFlag(url, cache, callback), which calls request with GET and the cache flag. Subclasses already call an inherited two-argument sendValue(callback, value) and an inherited requestGet(url, callback). So the "WithFlag" suffix only marks an extra parameter. An overload says that more plainly. Each new signature differs in argument count from the existing one, so the compiler cannot confuse which one a call means.

Every caller has to move to the new names. AppInfoServiceImpl uses both helpers in loadLesson, and other subclasses probably do too, so I'll search the project for any remaining WithFlag calls. While I'm in these services I'll also rename unclear locals and parameters, such as userStatus, url1/url2, skip/top and cacheMode, to say what they hold. The renames don't touch the format arguments. A test should confirm that loadLesson still delivers the cached lesson with the flag set to true, and then the network lesson with !finalLoadedCache.